In the shopping trolley, changing an item's quantity with the plus or minus buttons after it is checked does not update the quantity that gets ordered. Unchecking an item can also remove the wrong entry, or more than one, when several trolley items share the same works. The order should always match what the user sees: the current quantities, and exactly the items that are checked.

The adapter keeps two parallel lists, orderItemForms and shoppingIds. When an item is checked, a form is built and the item's id is appended to shoppingIds. The plus and minus handlers update only the display and orderInfo.setPrintNum, so a form that already exists keeps its old printNum. Unchecking loops over orderItemForms and matches on worksId. That can hit the wrong trolley row, because different rows may share a worksId. Removing inside a forward loop without stepping back also skips the element that slides into the freed slot. I'll key everything on the trolley item id through shoppingIds.indexOf(orderInfo.getId()). In both count handlers, when the index is at least 0, I set printNum on that form. On uncheck, I remove exactly that index from both lists. Unchecked items have no form, so the index guard matters.

The activity's select-all path clears orderItemForms but not shoppingIds. That breaks index alignment, so I'll clear shoppingIds there too. Tests should check that after select-all the two lists stay aligned, that a count change updates the submitted printNum, and that unchecking one of two items sharing a worksId removes only that one.